In the live-stream watch shopping-cart list, a goods item with no images keeps the picture and the position number that its recycled row last showed. That makes items look like other products. Rows without images should show no image and no number.

In LiveGoodsWatchShopcarAdapter's convert path, the image and the tv_score text are set only when getImgList() is non-null and non-empty. In that case the first image loads through ProjectApplication.getGlide().loadCireCom with corner 10, and tv_score gets getAdapterPosition()+1. There is no else branch. A recycled ViewHolder therefore keeps the old bitmap. Glide may also still deliver a pending request into it. The old rank text stays as well. I'm adding an else that calls Glide.with(ivGoods).clear(ivGoods), which cancels any in-flight load and empties the view, and sets tv_score to an empty string.

I'm using Glide's clear rather than setImageDrawable(null), because only clear cancels a late load that would otherwise overwrite the row. This needs the Glide import. The same fix applies to the sibling shopcar, collect, hot-goods and stock adapters. A test should bind an item that has images and then rebind the same holder with null and with empty lists. It should then check that the image is empty and tv_score is blank.